The coupon list shows every coupon in one undivided run. It should be grouped into coupons the member can take, coupons already taken, and coupons no longer valid. Each group needs a titled separator, and invalid coupons need a status label. The coupon history screen should also show a footer with when it was last updated. Members need to tell at a glance what they can still use.

The CouponR class mirrors resource ids, layouts and strings from R into nested static constants, so the module's code can refer to them through CouponR. Right now it has no entry for a separator title view in the list, no entry for the history footer's update-time text view, and no string for the invalid-coupon status. The new view holders need these. The list separator holder, the point section holder and the history footer holder all look their views up through CouponR.id, and the presenter that builds grouped items probably needs the invalidate status text. So the mirror has to gain coupon_list_separator_title, tv_coupon_history_item_footer_updatetime and coupon_list_item_status_invalidate. I could have the holders reference R directly, but every other holder goes through CouponR, and the wrapper is the module's single point of contact with generated resources.

Each constant simply aliases its R counterpart. I'll keep them in the existing alphabetical spots inside the id and string classes. The matching layout ids and the string resource must exist in the resource files, or R won't define them and the build fails, so I'll check that those resources are added alongside. The separator title id is shared by the list and point-section holders, so both layouts should use the same id. A test should check that the separator and footer holders find non-null TextViews when their layouts are inflated.